When loading lock records page by page with pull-up, a request that times out silently skips a part. The next pull-up asks for the part after the one that failed, so those records never appear. The pull-up spinner also keeps spinning after a failed or timed-out request. After a timeout, the next pull-up should ask for the same part again, and the refresh indicator should stop on both failure and timeout.

On pull-up, the list's refresh listener does `index++` and then calls `requestByPartLockRecord(index)`, so the field always names the part just requested. In the callback, a failure sets `isMore = false` and a timeout only sets `isQuerySucceed = false`. Both post a message to `handler`, but neither touches `index` or `recordListView`. After a timeout the field stays advanced, and the next pull-up jumps past the part that never arrived. Nothing in either branch ends the pull-to-refresh state, so the footer probably stays in its refreshing look; where success completes it still needs a look. The comments around the callback and the increment describe the old skip-ahead behaviour, so they need rewording.

I handle the rollback in the timeout branch instead of not advancing up front, because the increment feeds the request directly. The timeout arrives on the timer's thread, so I post to `runOnUiThread`. There I decrement only if the field still equals the `index` the callback was created with, so a newer pull-up isn't undone, and only if `index > 0`. In the same runnable I call `onRefreshComplete`. In the failure branch I call `onRefreshComplete` directly; I should check which thread that branch runs on. A test should pin down three things: a timeout at part n makes the next pull-up request n again, a failure doesn't roll back, and the indicator stops in both cases.